The book reader screen code has accumulated confusing names and dead code that make it harder to maintain. A local holding a page index is called `pageCount`. Listener parameters are `arg0`/`arg1`. View locals carry misspelled snake_case names. The page-info update builds the same string twice and computes a chapter label that is never shown. Others are a redundant cast, a `finishListener1` parameter, and a temporary that is returned straight away. This should be a pure readability cleanup so the file is easier to follow and review, with no change to what the reader does on screen.

This is a behaviour-preserving tidy-up of the reader activity. In the bookmark button's click handler, `(int) pageIndex` is stored in a local named `pageCount`. That name suggests a total, but the value is the current page's index, and it is used as the key for `findBookMarks`, `removeBookMarks` and `setPageIndex`. Renaming it to `page` makes the three call sites read correctly. The truncation from the float-valued `pageIndex` stays exactly as it is, because the existing comment says the bookmark key relies on that int value. The icon update later in the file uses the same key, so I must not alter how it is derived.

In `applyDayNightTheme`, the two divider views are held in `divider_drawlayout` and `dividdivider_title`. The second is plainly a typo, and both break the camelCase used everywhere else. The `(View)` casts on `findViewById` add nothing because the target type is already `View`. I rename them to `drawerDivider` and `titleDivider` and drop the casts. The resource ids `R.id.divider_drawLayout` and `R.id.divider_titleContainer` stay untouched, and so do the colours applied.

The drawer listener's callbacks use `arg0`, `arg1`. I give them meaningful names: `drawerView`, `slideOffset` and `newState`. `onDrawerSlide` computes its own offset from `drawerView.getLeft()` and never reads the slide offset argument. I leave that logic alone, since changing it would be a behaviour change and not a rename. The same goes for the local in `onDrawerOpened` that shadows the `dragOffset` field; that is existing behaviour and stays. In the velocity helper, the temporary `velocity` is returned immediately, so I return the expression directly. It still returns the absolute value, as the comment notes.

The page-info update is where real dead code sits. `pageInfo` and `pageInfo2` are built from identical expressions, and only `pageInfo2` is used, so I keep one string and set it on `pageInfoText`. The `chapter` string ("第x/y章") is built from `chapterIndex` and `chapterCount` but never displayed. Dropping it only removes string work. `chapter2` becomes `chapterTitle`, with the same null check before `trim()`, because `chapterTitle(chapterIndex)` may return null and `setText(null)` has to remain possible as before. One thing to check is whether `chapterCount` is still read anywhere else once this local is gone. If not, it probably becomes an unused field, but I'd rather leave it in place than widen the change.

Finally, `setFinishListener(BookFinishListener finishListener1)` gets a parameter named `listener`. It still assigns the static `finishListener`, and the public signature does not change, so callers are unaffected. No resources, layouts or other classes need edits.

Since nothing should change at runtime, the useful tests pin down unchanged output. Tapping the bookmark button on a fractional `pageIndex` should add and then remove a mark keyed by the truncated page. The page label for index 0 of a chapter should read "1/" followed by the total page count. The chapter label should show the trimmed title, and should not crash when the title is null. Night mode should still paint both dividers the dark background colour. Dragging the drawer should still fade the title bar by the left-edge fraction.